The pinch-zoom image view's fields have names that misdescribe what they hold. The current position, the zoom-in and zoom-out destinations, the shared animation and the tap flag are all hard to follow, and the zoom runnables are hard to read. Maintainers want them renamed so each name says what it holds. Zoom and reset behaviour must not change.

Today the zoom-in runnable sets touchMode to 0. It resets sizeAnimation and gives it type 2. It then copies currentX/currentY and mScaleAdjust into animStart*, sets animEnd* from startingX/startingY and mStartingScale, and starts the animation. The zoom-out runnable does the same with type 3 and targetX/targetY/targetScale. The reset runnable clears tapLocked. I am renaming these fields in the view. sizeAnimation becomes bookAnimation, the animStart/animEnd pairs become animFrom/animTo, and currentX/Y become offsetX/Y. startingX/Y become centerX/Y, targetX/Y/targetScale become startX/Y/initialScale, and tapLocked becomes longPressPending. mScaleAdjust and mStartingScale keep their names.

I only rename and do not restructure. The animation types, the order of assignments and the call to startAnimation stay as they are. This keeps the risk to behaviour at zero. Every read and write of these fields in the view class, and probably in the animation class, must be renamed to match. A test should check that zoom-in still ends at the starting scale and centre, zoom-out at the initial scale and position, and that reset still clears the tap flag.